WebinarJoinGuestRequest marks its JSON keys with an unclear annotation, `b` from `sa`, instead of the Gson annotation used by the networking layer. Its keys should be declared in the same standard way as the other request and model classes, so the guest-join body reliably serializes with the expected names.

Right now WebinarJoinGuestRequest tags each of its five nullable properties (hash, firstName, lastName, emailId, phoneNo) with `@b(...)`, imported from `sa.b`. Its purpose is unclear, and I can't count on the serializer honouring it. If it doesn't, the field names still match the keys, so this body would probably come out the same. But other classes in this sweep use renamed keys ("_id", "lname"), and there a mismatch would break the wire format. I'm switching to Gson's `@SerializedName`, keeping the exact key strings, so nothing on the wire changes.

Sibling DTOs and models that use `sa.b` or the `JsonKey` imports are being switched the same way. I'm keeping the plain property target here rather than adding `@field:`, matching this file's current form. Every property keeps its null default, so the no-argument constructor still works. A test should serialize an instance with Gson and check the five key names, and check that null fields are dropped under default settings.